TrainingReviewRequestMappers now exposes its conversions (toQueryParameters, toDomain) in receiver style, called on the value itself instead of passed the value as an argument. The remote source no longer fits that shape, so its query parameter building needs updating. The HTTP queries it sends must stay the same.

Today the remote source builds query parameters by calling TrainingReviewRequestMappers.toQueryParameters(params) in two places. The paged listing passes a copy of params with cursor and limit set to null, because the paging loop drives those itself. The count request passes params unchanged. Once the mapper is reshaped so these conversions are extensions declared inside the object, those argument-style calls no longer compile. Member extensions of an object could also just be imported, but here the object is brought into scope as a receiver.

I'll wrap each call in with(TrainingReviewRequestMappers) and call toQueryParameters() on the params. This keeps the grouping inside the object rather than moving everything to top-level extensions. The copy that nulls cursor and limit has to stay exactly as it is for the listing. Other callers of toDomain, such as the short-answer and sign-off mappers and the repository, need the same treatment. A test should check that the appended parameters are unchanged for both endpoints. In particular, the listing must never take cursor or limit from the mapped params.